The pay-success screen crashes when an order arrives without ext data, or when its ext has no data map. Such an order should just be treated as having no pay type and show the normal non-subscription wording, not take down the screen.

Right now the view model sets `subscription` to true, then calls `order.getExt().getData()` and reads "EXT_KEY_ORDER_PAY_TYPE" from the result. If `getExt()` returns null, or the ext's data map is null, this throws before the flag is recomputed. The rest of the logic already handles a missing pay type: a null `payType` counts as 1, and only an explicit 2 turns on subscription. So a null ext or null map should collapse into that same null-pay-type path. I don't want a separate early return or a different default.

I'll guard both steps with null checks so `data` and then `payType` become null, and the existing `NumberUtils.a(payType, 1) == 2` decision stays as it is. The order itself is still assumed non-null, and I'll update the comment to say so. Tests should check three cases: a null ext and a null data map both give `subscription` false without throwing, and a pay type of "2" still gives true.